Text typed in the entry writer is lost when the screen is left before sending. Nothing keeps it locally under the topic's title, and nothing clears it once the entry is sent. The code that reads and deletes a saved entry by title is not hooked up to the writer's model, and it does not speak the database's own query and statement types. The writer should autosave its text per title, offer it back on return, and drop it after a successful send. Together with keeping the topic's draft on the server, this protects people from losing long entries.

SavedEntryQuery is a Callable with a caseId switch. One branch selects from saved_entry_table where the title matches, binding the title as the single argument. The other branch deletes the row for that title through the DAO's delete adapter inside a transaction. It is marked successful only after the delete returns, and the statement is released in finally. The logic is sound, but the class is typed against WriteEntryViewModel, ReusableSqliteProgram, SharedStatement, BoundStatement and UnitValue. None of these is what the writer model (WriteEntryVM) or Room actually hands out, so the class cannot be reached from the screen that needs it.

I'm retyping the class rather than rewriting the queries. The owner becomes WriteEntryVM. The select uses RoomSQLiteQuery.acquire, whose arguments are the SQL first and then the count. The delete path uses SharedSQLiteStatement and SupportSQLiteStatement. The Unit result becomes kotlin.Unit.INSTANCE. This keeps the transaction ordering and the acquire/release pairing exactly as they are, which matters because a throwing delete must not commit. SaveEntryCallable needs the same treatment on its owner type and return value.

The model then needs a way into the local DAO. It reaches it as this.outer.savedEntryUseCase.repository.localSource, so WriteEntryVM takes a small use case wrapping a GeneralResponseRepository. The injector builds it from a lazily created SavedEntryDatabase and its savedEntryDao. The model also gains LiveData for the save and delete states, for the locally stored text, and for a finished flag. After a successful send it deletes the local copy. The saved text is keyed by title alone, so two writes on the same topic share one row. That is probably intended, but editing an existing entry by id still needs a look.

A test should write text on a topic's page, leave, and come back. It should check that the text is restored, and that after a successful send the local row is gone. A separate check should confirm that a failing delete leaves the row in place.